When the service launcher builds a login URL with the portal user's credentials embedded, the user name and password go into the URL raw. If either contains characters such as "@", ":", "/", "%", "+" or a space, the resulting wlLoginUrl is malformed and the launched NetWare service fails to log the user in. Credentials should be percent-encoded in the user-info part of the URL, with spaces as %20 rather than "+", while the rest of the URL is built exactly as before. Macro expansion should also stop re-reading text it has just substituted.

Today, in the branch that embeds credentials, URLStr is rewritten by splicing the literal text "%portaluser%:%portalpass%@" right after the "//". The whole string then goes through parseMacros when wlLoginUrl is written, so the real user name and password land in the URL unescaped. There is a second problem inside parseMacros. After each substitution it searches for the next "%" from the start of the string, so a "%" inside a substituted value gets treated as the start of another macro. Once values can contain percent-escapes, that rescan would corrupt them.

Encoding the finished URL is not an option, because the scheme, host, port and path hold ":" and "/" characters that must stay as they are. So I split the work. The part before and including "//" and the part after it each still go through parseMacros. The credentials are fetched on their own through getMacroTrans, percent-encoded with URLEncoder using UTF-8, and joined with ":" and "@". URLEncoder does form encoding and turns spaces into "+", which is wrong in user-info, so I replace "+" with "%20". A literal "+" is already encoded as %2B, so that replacement cannot hit one. If the macro lookup returns null, the helper encodes the macro name itself. I keep the result in a separate loginUrl and write it when it is set. Otherwise parseMacros(URLStr, req) is written as before, so URLs without embedded credentials go through the same call.

In parseMacros, after a substitution I move index past the new value and continue the search from there rather than from zero. Substituted text is then never reparsed, and values containing "%" pass through untouched. I still need to check other callers of parseMacros, in case any of them relies on nested expansion, where a substituted value holds another macro. That would stop working.

Tests should cover a password containing "@", ":", "/", "%", "+" and a space, and confirm that wlLoginUrl holds the correctly percent-encoded user-info with spaces as %20. They should check that a relative URL gets the "https://%*serverip%:2200" prefix and still expands its server macro, that URLs without embedded credentials come out as before, and that a macro whose value contains "%" is substituted exactly once.